The Hajj location-sharing map misbehaves in three ways. When someone opens a shared location from a push, the friend's marker is drawn at my own coordinates, not theirs. The bottom sheet's open or closed state is decided only by the intent extra, which overrides the earlier decision made for shared locations. The share or track history list keeps old entries when the database returns nothing. Friends need to see each other's real position and an accurate history.

In the setup code, isOpenBootomSheet is first set to false when loadLocationTheir exists, and then it is overwritten outright by getBooleanExtra("isCloseBootomSheet", false). That line wipes out the earlier decision. Worse, a true "close" flag turns the sheet "open" because the value is assigned directly. I'll make the extra only ever force the flag to false, so it can close the sheet but never reopen one that the shared-location path already closed.

When the place list is built, the second marker ("02", labelled with the target phone number) uses myLatitude and myLongitude. So the friend always sits on top of me. It should use loadLocationTheir.getShareLatitude() and getShareLongitude(). Since the values are concatenated into strings, a null share latitude would come out as the text "null". I'll add the marker only when getShareLatitude() is non-null. Probably the longitude is set together with it, but that still needs a look.

In the history loader, mResponseHistoryData.clear() only runs when data.size() > 0. Switching between share and track, or deleting the last entry, leaves stale rows behind. Clearing before the size check fixes that. Whether the recycler view also needs hiding or an adapter notify in the empty case needs a look.

Tests should pin several things down. The friend marker's position should match the pushed share coordinates, not the device location. The sheet state should be right when the tracker is opened from a push. The history should be empty when nothing of that type is stored. The accompanying POST setDoOutput fix is what lets the share request body actually be sent.